When DCPS_GENERAL executes, it clears ELR, SPSR and ESR for the exception level being entered. Today those clears happen while PSTATE_EL still holds the old level, so they zero the old level's registers. The target level's registers keep stale values, and the old level's state is lost. DCPS should instead leave the registers of the level named by handle_el zeroed, as the DCPS semantics require, so that the modelled processor state after debug state entry is correct.

In the current sequence, DCPS_GENERAL first sets PSTATE_PAN when the SCTLR bit-23 conditions hold for the target level. It then runs set_ELR, set_SPSR and set_ESR1 with zero immediates, then forces PSTATE_nRW to 0 and PSTATE_SP to 1, and only after that stores vars.handle_el into PSTATE_EL. The existing comment says outright that the zero writes happen while the old level is current. These helpers probably select the banked register from the current PSTATE_EL, so the zeros land in the wrong bank. That is why the target level is left with stale ELR/SPSR/ESR.

The smallest fix is to move the PSTATE_EL store so it runs before the three helper calls, and to rewrite the comment to match. I prefer this to passing the level into the helpers or writing ELR_ELx directly. The helpers are shared, and an explicit-level variant would add a new path used only here. I still need to check that set_ELR, set_SPSR and set_ESR1 really key off PSTATE_EL and not off something like PSTATE_SP or nRW. Those two are still stored after the helpers, so if the helpers read them, they would see the pre-DCPS values. The PAN update reads handle_el directly, not PSTATE_EL, so moving the store earlier does not affect it. The later clears of DLR_EL0 and DSPSR_EL0 are fixed registers and are not affected either.

A test should start at EL0 or EL1 with nonzero ELR/SPSR/ESR at both the current level and the target level, execute DCPS2 (for example), and then check three things. The target level's three registers must be zero. The originating level's registers must be unchanged. PSTATE_EL must equal the target level. A case where the current level and the target level are the same is worth including too.